The language-selection screen still uses the older patterns that the other activities are moving away from. It finds the gift image by view id and passes the activity into the Qureka loader, it reaches the API gate and the offline dictionary activity through Java-style getter calls, and it sends the language-database URL out raw. Those raw URLs skip the shared host handling that the other network calls now go through. The screen should behave the same for users, with its gift ad, language download and dictionary relaunch working as before.

Right now `initData` looks up `R.id.llGift_new` with `findViewById<GifImageView>` and hands both `this` and the view to `loadQureka`. The other activities are switching to calling `loadQureka` with only the bound view, `mBinding.llGiftNew`. So the two-argument call is probably no longer the signature to use, and this screen should take the view straight from its binding. That also drops the id-based lookup and its possible null. In the background language fetch, `CheckAPICalling.getInstance()!!` becomes `instance!!`, which matches how the sibling screens now read it. The `!!` stays, so the screen still throws if the instance is null, exactly as it does today.

The database API URL is currently passed as a literal to `Webservice.GET1C`. I will wrap it in `hostUrl(...)` from the `commen` package and add that import. This matches how the translator screen now wraps both of its request URLs. The call is still guarded by `IsAPICallEnable`, and the `lResponse != ""` check afterwards keeps the disabled case unchanged. I want to check exactly what `hostUrl` returns for this address before relying on it.

On the finish path, `OfflineDictionaryActivity.getActivity()` becomes the property `activity`. That needs the companion to expose it as a property, which other changes should provide, so I'll confirm the name. The null check before `finish()` stays as it is.

A test should check three things. The gift view gets loaded only when `isNeedToShowAds()` is true. No request is made when API calls are disabled. When they are enabled, the URL passed to `GET1C` is the `hostUrl` result.